The meal-plan list screen misbehaves when its filters change quickly. Typing in the search box or picking a plan type while an earlier request is still running can show duplicate or mixed rows from several searches. Typing before the first list arrives crashes the screen, and so do the edit toggle, select-all and cancel. Checks made before a new search also stay in place and land on different rows. After any filter change the grid should show only the latest search's results, with no stale checks, and it should never crash before data loads.

Right now every filter path, the search box's afterTextChanged, the plan-type dialog, the popup refresh and onActivityResult, clears lists and calls mealsetadapter.notifyDataSetChanged() directly before it calls fetchData(). The adapter is only created in the handler when message 1 arrives, so before the first response mealsetadapter is null and a keystroke throws. selectAll(), cancel() and the meal_edit_tv click also dereference the adapter without a check, so those crash early too.

The worse problem is in fetchData itself. The worker thread parses the JSON and calls lists.add for each row, straight into the list the current adapter is showing, and only then posts message 1. Each keystroke starts its own thread and nothing cancels the earlier ones. Two requests in flight therefore both append into the same cleared list, and the grid ends up with the union of two searches, or with rows from an older filter. The adapter's list also changes off the main thread without a notify, which can break the ListView. On top of that, mCheckedData and stateCheckedMap survive a new search, so positions checked against the old rows now point at different meals.

My plan is to have the worker build a local rows list and hand it to the main thread in msg.obj. Only the handler touches lists, with addAll, and then it builds the adapter the way it does now. To drop stale responses I tag each fetch with a counter: fetchData increments loadCount and the thread captures the value in msg.arg1. The handler ignores any message whose arg1 is not the current loadCount. I considered interrupting the old threads, but there is no handle to them and the HTTP call probably would not respond to an interrupt anyway. Synchronizing on lists would stop the concurrent mutation but would still mix results, so the generation check is the smallest fix that covers both problems. Callers keep clearing lists first, so the visible grid empties at once, and the handler only ever adds the latest fetch's rows to an empty list.

For the checks, the search and plan-type paths clear mCheckedData and call setStateCheckedMap(false) before they clear lists. Every notifyDataSetChanged on those refresh paths gets a null guard. selectAll(), cancel() and the edit toggle return or break early when no adapter exists yet, since before any list arrives there is nothing to select or reset. The handler's comment should say that superseded fetches are dropped. The sibling service-set screens (sort, work, project) need the same counter, check clearing and null guards, and sort and work also need the rows hand-off, which project already has.

Some edge cases follow from this. If the latest request fails, the worker only prints the exception and posts nothing. The grid then stays empty, because the superseded responses are discarded, and I think that is better than showing rows for the wrong filter. loadCount is read and written on the main thread, assuming fetchData is always called from there, which is probably true since every caller is a UI callback. The cast of msg.obj back to the list type is unchecked but is under my control.

A test should fire two filter changes whose responses come back in reverse order and check that only the second request's rows appear, once each. It should type into the search box before the first response and confirm nothing crashes. It should check a few rows, change the filter, and confirm the checks and mCheckedData are empty. It should also tap edit and select-all before any data loads and confirm they do nothing.